HttpClientUtils has redundant expressions that compilers and IDE inspections flag. A toString() is called twice on a result that is already a String. A cast to String is applied to a value that is already typed as a String. Casts to HTTPProtocolConfig are applied to variables that already have that type. The same kind of noise shows up in other classes of the connector layer. We want this cleaned up with no change in behaviour, so that warnings go down and real problems stand out. Request headers, connector lookup and config copying must behave exactly as before.

In HttpClientUtils, both request paths build the "HTTP_HEADERS" value with a StringBuilder. One path takes jsonObj and the other takes map. Each chain ends in toString().toString(). The second call runs on a String and returns the same string, so it does nothing. In sendViaConnector, the value of context.get("protocolID") is cast to String before it goes to ProtocolConfigManager.getProtocol. Later, copyConfig is called with newConfig and oldConfig, and both are cast to HTTPProtocolConfig even though both are declared with that type. The code that changes alongside this file drops a (String) cast on the same get call and a (byte[]) cast on conn.get("originalData") with no cast added. From that I infer that CachedConnection.get returns a generic value that is inferred at the call site. That is why the String cast compiles but is redundant. I still need to confirm the signature before I rely on it.

The fix is to delete the duplicate toString() and the unnecessary casts, and to change nothing else. I'm not reworking how the header string is built, how the connector is looked up, or how the config is copied under the synchronized lock. All of that stays as it is. The BeanUtils.copyProperties call and the cast on connetor.getConfig() also stay, because getConfig probably returns a wider type.

The only edge case is the case the casts touch. If "protocolID" ever held something other than a String, the failure would still surface as a ClassCastException when the inferred value is passed to getProtocol. A test should check three things: the "HTTP_HEADERS" value is still applicationIdKey, a colon, then the id; the connector resolved for a given protocolID is unchanged; and the copied HTTPProtocolConfig matches the old one.